When the config server cannot be reached, the splash screen only shows a "Something Wen't Wrong" toast and then sits there with nowhere to go, so the user has to kill and restart the app. The splash should offer a retry that moves on to First_Activity once the config loads.

Today, when the config request fails, the splash only toasts "Something Wen't Wrong" and never starts another screen. The existing test pins down exactly that: it stops the server, waits for the toast and asserts there is no next activity. Nothing on screen lets the user try the request again. I want a dialog with a confirm control, R.id.layout_confirm, that re-runs the config fetch. I prefer that over a silent automatic retry loop, which would keep hitting a dead server and give the user no feedback. The toast stays, so the current message is unchanged.

The test should still wait for the failure, now via ShadowDialog::getLatestDialog. It should check that the toast text is unchanged and that no activity has started. Then it brings up a fresh ConfigServer from stubs/config.json on port 0 and points AppPreferences.setSampleString at its baseUrl. That means the retry has to read the URL from preferences again rather than reuse a cached one, which I need to check in the fetch code. Finally it taps confirm and expects First_Activity to be the next screen. A retry that fails again should probably show the dialog again.